Every time a different report element is selected, the property view builds a fresh property panel and form toolkit but never releases the old ones. Over a long editing session, panels and toolkit resources pile up inside the view's container and leak. Switching selection or closing the view should free what the previous selection created.

Right now, each time the edit part changes, the view asks the editPart's PropertyPageBuilder to build a form. It does this on a new empty panel made by FormUtils.createEmptyPanel(container), with a new FormToolkit created inline from the viewer control's display. Then it calls setVisibleComponent on that panel. Nothing keeps a reference to the previous panel or toolkit, so both stay alive. The panel remains a child of container, and the toolkit probably holds colors and other resources that are only freed through its dispose. The view also has no dispose override, so whatever is left over when the view closes is not cleaned up here.

My fix is to keep the current panel and toolkit in fields and to release both before building the next ones. I'll put that in a single helper and also call it from an overridden dispose() before super.dispose(). The helper has to cope with a first call when nothing exists yet, and with a panel that is already disposed. It should null out both fields afterward so a repeat call does nothing. I still need to check that setVisibleComponent and the StackLayout never keep pointing at the disposed panel, and that blankWhite is left alone. A test should switch between several edit parts and check that the container's child count stays the same, that the old panels report isDisposed, and that disposing the view frees the last panel.